The truck-stock ordering adapters for added and used parts explicitly cast the generated binding's imgLineItem to ImageView? before passing it to Utils.loadImage, and need an extra import for that. The cast is noise. Thumbnail loading should read cleanly and behave the same as before.

In PartsAddedOrderAdapter, the thumbnail code calls Utils.loadImage with holder.viewDataBinding.imgLineItem cast to ImageView?. It passes lineItem?.lineItemThumbUrl when that is non-null, and otherwise passes null with R.drawable.ic_home_banner as the placeholder. The cast is the only reason android.widget.ImageView is imported. The binding field is probably already typed as an ImageView, so the cast does nothing at runtime. If it is typed as something else, the cast is hiding a mismatch. I still need to check the layout to confirm which. If the view is an ImageView, dropping the cast and the import is enough, and the compiler will confirm the types match.

PartsUsedOrderAdapter has the same cast in both branches, so I'll clean it up there too. Its URL comes from the bean itself rather than from lineItem, and I'll leave that as it is. Nothing changes in the null-URL fallback or the placeholder. A test, if any, should check that both branches still load into imgLineItem with ic_home_banner as the placeholder.